The click listener for the request list names its locals `booleanValue` and `str`, so a reader cannot tell what they hold. Other classes have the same generic names. The locals should say what they mean, such as whether the item is a header and what its request type is. Behaviour must stay exactly the same.

In `onItemClick`, the listener reads the display item map at the clicked position. It unboxes `IS_HEADER` into a local called `booleanValue` and reads `REQUEST_TYPE` into `str`. It opens the request details only when the item is not a header and the type is not "A". The names hide that meaning. Similar renames are going into other classes alongside this one, for example `advSummary` and `requestType` in the weekly summary loader, so I'll use `isHeader` and `requestType` here to match.

This is a rename only. The cast of `IS_HEADER` to Boolean and its unboxing stay the same. The unboxing still throws if the key is missing, as the existing comment warns. The `"A".equals(...)` check is still null-tolerant, and the `openRequestDetails` call is unchanged. The renamed locals need no updates anywhere else. A test would click a header item, an "A" item and a non-header item of another type, and check that details open only for the last.